The Active Directory principal processors spell out raw LDAP names inline. The deleted-principal processor repeats the "isDeleted" attribute name and writes out the show-deleted control OID "1.2.840.113556.1.4.417" by hand in two places. The user and group processors and the directory utilities do the same with "memberOf", "distinguishedName", "PrimaryGroupID", "USNChanged" and similar names. A typo in any one copy would go unnoticed and quietly break crawling or deletion detection. These well-known names and OIDs should each be defined once in the API package and referenced from there. Behavior must not change.

Today ADDeletedPrincipalProcessor requests "isDeleted" alongside the schema's username and SID attributes in getReturnedAttrs. The result loop then reads the same "isDeleted" string back out of each SearchResult. Both getRequestControls overloads build a BasicControl from the literal OID "1.2.840.113556.1.4.417", marked critical and with an empty value, next to a PagedResultsControl. If the requested attribute name and the read-back name ever drift apart, getAttribute would find nothing, and deleted principals would likely just be skipped. Nothing would obviously fail.

One option is keeping private static finals in this class. I'd rather not, because the same names recur across ADUserProcessor, ADGroupProcessor, AbstractUserProcessor and DirectoryUtils. So I'm putting the AD-specific ones in ActiveDirectoryConstants under com.bradato.securityad.api: IS_DELETED_OBJECT, SHOW_DELETED_OBJECTS, MEMBEROF_ATTRIBUTE, DN_ATTRIBUTE and PRIMARY_GROUP_ID. The generic directory ones go in DirectoryConstants: USN_CHANGED_ATTRIBUTE, HIGHEST_USN_ATTRIBUTE and CN_DELETED_OBJECTS. The schema-driven attributes from cfg.getSchema() stay as they are, because they are configurable rather than fixed. In this class I'm only swapping in the import and the constant references. The paging arguments, the criticality flag and the empty control value all stay the same.

The constant values have to match the old literals exactly, including case. "PrimaryGroupID" and "USNChanged" are worth care here. LDAP attribute names are case-insensitive on the wire, but getAttribute may match case-sensitively on the returned Attributes. The "CN=Deleted Objects" prefix must keep its comma join in getDeletedOrgUnit. Other files probably still hold copies of these literals and need a look. A small test should assert each constant's value: IS_DELETED_OBJECT equals "isDeleted" and SHOW_DELETED_OBJECTS equals "1.2.840.113556.1.4.417". It should also check that both getRequestControls overloads still return the paged control plus a critical show-deleted control with that OID.